The mail-binding click handlers call a shared helper named as if it sends a network request, but it probably only checks the typed address and then runs the block it is given. That misleads anyone reading the send-code and next-step handlers. The call sites should say what they actually do.

In SendCodeClickListener, the trimmed text from binding.etMail goes to sendRequest(mail) inside a try block. The lambda calls fragment.loginService.getEmailCheckCode with the encrypted address and 6. NextClickListener uses the same helper before branching on viewFlipper.displayedChild. The request itself lives in the lambda, so the helper is probably a guard that runs the block only when the address looks like a valid email. Its name hides that. I plan to turn it into a String extension in base.utils named runIfEmailValid, so each call reads as a condition on the mail itself.

The definition in base.utils has to change, along with both listeners' imports and calls, and any other caller still needs a look. I don't intend to change behaviour. Trimming still happens before the check, and the surrounding try stays. A test should pin down that a valid address runs the block and an empty or malformed one doesn't, including whatever feedback the helper gives today.